In a high-availability pair, the slave takes over when the master's beacons stop for longer than the HA timeout. But if the gap was only a network interruption and the master is still alive, the slave stays active after the beacons return. Both nodes then hold the active role and the active alias. The slave should step back to inactive once it hears the master's beacons again, and the master should stay active the whole time.

In HighAvailabilityMonitor the slave turns active and takes the alias when the time since the last beacon goes past haTimeoutSeconds. It only steps down when the master sends a release request to /x/haslaverelease. After a brief link gap the master probably has no reason to send that request, so the slave stays active indefinitely. I plan to add a branch in the slave's loop: while it is active and the silence is back within Configuration.haTimeoutMillis, it logs "HA: MASTER BEACONS BACK - SLAVE INACTIVE", clears haActiveStateSet and drops the alias. I prefer this to having the master detect the duplicate and send a release, because the beacon timestamp is already tracked on the slave. The condition uses <=, the inverse of the takeover test, so every silence falls under exactly one of the two tests. The class header comment needs a matching update.

In HighAvailabilityTest I add a test that runs before the master-gone test. It takes the veth end down, waits for the slave to become active, brings the link back, and waits for the slave to step down. It then checks the slave is still inactive a few seconds later and that the master's log never says INACTIVE. For the test to reach the interface name, `host` becomes a static field.